Several custom widgets and the swipe-menu model classes carry constructors and fields that nothing in the project uses. In particular, the list view with swipe-out menus has three constructors that each repeat the touch-slop setup. The unused code should be trimmed so these classes are smaller and easier to maintain, with no change in behaviour for the real callers.

Right now SwipeMenuListView has three constructors: the context-only one, the two-argument one used for XML inflation, and one that also takes defStyle. Each calls super and then repeats the same touchSlop lookup through ViewConfiguration. This list view is probably only ever inflated from layouts, so the two-argument form is the one that matters. I'll keep that one, still setting touchSlop there, and drop the other two so the setup lives in a single place. The other option would be to keep all three and chain them with this(...). That still leaves constructors nobody calls.

The same cleanup applies elsewhere. AutoScrollViewPager, WheelView and CirclePageIndicator lose their context-only constructors, and SmoothProgressBar loses its defStyle constructor. SwipeMenu and SwipeMenuItem drop the stored context and getContext(), though their constructors still accept a Context. Before removing anything I need to confirm there are no programmatic `new X(context)` calls and no getContext() callers on the menu classes. A compile plus inflating each layout that uses these views is enough to check this.